The wish-list journey test passes even though three things can be broken on screen. The home screen can show overlapping elements after a sign-in. The plane-type picker can list another maker's types, such as the A350, under the Boeing branch. The airline picker can ignore its name search and keep listing every airline, or match names only by exact case. The test should catch each of these, so that what a user sees reaching and filling in a wish is actually checked and not just assumed.

Right now the test signs in as the j92 maker and passes `JcHost.home()` straight into `JcHost.menu` to open "心愿单". The main activity is never kept, so nothing checks its layout. I'll hold it in a `MainActivity` local and call `AppHost.assertNoOverlap(main)` after the menu call. The checkout test gets the same assertion for the no-address confirm screen, so this looks like a shared way to check layout. It needs the `MainActivity` import.

The plane-type helper clicks down the rows and stops at the screen that leads to "客机>波音>B747". At that point I'll assert that `screen` does not show "A350", because a Boeing branch should list only Boeing types. I could instead check the final "客机>波音>B747" text on `add`, but that only proves the chosen path. The screen still in front of the user is what would reveal another maker's types mixed in.

In the picker helper, the airline picker (`R.id.layoutSelectPlaneCompany`) already waits for the row to appear before clicking it. After that wait I'll type the row name in lowercase into `et_choose_company_name` and tap `choose_company_name`. Then I'll wait up to 10000 ms for the row to still show and for "Air China" to be gone. Lowercasing tests that the match ignores case. The absence of "Air China" shows the list was really narrowed, not just left unchanged. This only works if the chosen row is not itself "Air China" and does not contain that text, which is probably true here but worth checking. The existing assertions afterwards stay in place: the no-"nodata" check, the row click, and the picker finishing. They now run against the filtered list, so the search must not leave an empty-state message behind.